The parameter in WorkScheduler's individual-update scheduling method is named onRequestCreated. That name reads like an event notification. The callback actually receives the worker request id and decides whether the work gets enqueued. Rename it to workerIdCallback so it matches the naming used across the sync and work code, with no change in behaviour.

The method takes uuid, householdUuid and unitNumber, builds a request that needs a CONNECTED network, and hands request.id.toString() to a suspending callback. Only when that callback returns true does it call workManager.enqueueUniqueWork with IndividualWorker.getUniqueName(uuid) and ExistingWorkPolicy.REPLACE. The name onRequestCreated hides two facts: the callback is given the worker id, and its Boolean result gates enqueueing. Several other parameters across the sync and work code are being renamed in the same pass, so this one should follow. A pure rename keeps the gate, the unique-name key and the REPLACE policy exactly as they are.

Kotlin named arguments are the edge case. Any caller that passes onRequestCreated = ... by name will stop compiling, so I still need to check the call sites, probably in the individual repository. Positional lambda callers are unaffected. A test should check two things. The work is enqueued only when the callback returns true. It is enqueued under the per-individual unique name with REPLACE.